The repository calls to the OTP transfer web service pass their headers under a parameter name that no longer matches the web service methods. The web service layer now uses one common name for that argument, so the calls no longer compile. The repository needs updating so the project builds again, with behaviour unchanged.

TaldeTroOtpRepository calls otpTransferWebService.getPolTransferOTP and getTransferOTP with named arguments, passing the caller's headers as httpHeaders along with the mapped request. The web service methods now name that parameter headers, so the named argument no longer resolves. A positional call would also compile, but it would drop the clarity the named style gives, so I keep named arguments and only rename httpHeaders to headers. The value passed stays the same, and the code still adds no headers of its own, as the existing comment says. The mapper and error handling stay as they are.

The same rename is probably needed wherever these web service methods are called. The Satchel and NordeVik repositories already move from token to headers in the same way, though other call sites may still need a look. Since this is a compile-level fix, the main check is that the project builds. A repository test should confirm that the exact headers object reaches the web service unchanged for both OTP calls.